The timetable list binding class, and several sibling binding classes in the booking screens, do not build. Their constructors do setup work before calling the parent constructor, which Java rejects. They also rely on an unclear helper to colour the progress bar and on an unclear `i()` call for change notification. They also leave `setVariable` and `onFieldChange` unimplemented. The bindings should compile, accept `progressValue` through the normal data-binding variable path, and notify observers when it changes. They should also tint the progress bar through the project's own binding adapter, so the screens render their loading state correctly.

Right now the public constructor of `TimetableListBindingImpl` calls `ViewDataBinding.mapBindings` with four slots and casts slots 2, 1 and 3 into locals. Only after that does it invoke `super(...)`. A super call has to be the first statement, so this cannot compile. The rest of the constructor then clears tags, marks itself as the `dataBinding` tag and calls `invalidateAll`. That part is fine once it runs after the super call. `executeBindings` masks the dirty flags with 3 and pushes the value to the progress bar through `m1_2.M`, whose name and origin are unclear. `setProgressValue` calls an equally opaque `i()` before `requestRebind`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` requires.

For the constructor, I can't compute the bindings array before `super`, so I'll add a private constructor that takes the `Object[]` and have the public one delegate with `this(root, view, mapBindings(...))`. That keeps the mapping happening exactly once, and the private constructor can pass the casts straight into `super`. The alternative is calling `mapBindings` inline three times inside the super arguments. That would map the view tree repeatedly, so I'm not doing it. The tag clearing, the `dirtyFlags = -1L` seed and `invalidateAll` stay in the same order after the super call.

The progress tint should go through `BindingAdapters.setProgressColor`, which is probably the adapter the layout's `progressValue` attribute targets. The `i()` call becomes `notifyPropertyChanged(BR.progressValue)`, so observers actually learn about the new value. `setVariable` should route `BR.progressValue` to `setProgressValue` and return false for any other id. `onFieldChange` returns false because this binding observes no observable fields. One edge case: the cast `(int) variable` unboxes, so a null passed for `progressValue` would throw. That matches how an int-typed variable behaves, but callers should know it. The same four fixes apply to `LoadingListBindingImpl`, `BookingDetailBindingImpl` and `TimetableBookingBindingImpl`. The last one uses `BR.selectedValue` instead. Any further binding classes with the same pattern still need a look.

A test should inflate the layout and check that `setVariable(BR.progressValue, n)` returns true and an unrelated id returns false. It should also check that the first pending binding pass applies the colour to the progress bar, because full invalidation sets bit 2 and the mask is 3. Finally, changing the value should fire a property-change callback for `BR.progressValue`.